The date picker dialog keeps the starting date it shows in a field named as if it held the minimum selectable date. The minimum date actually comes from a separate argument. A comment has to warn readers that the name is wrong, which invites bugs from anyone who trusts the name. The field should be named for what it holds, with no change in behaviour.

Right now onCreateDialog sets mMinDateInMillis to 0, then overwrites it with the ARG_DATE_IN_MILLIS argument when arguments exist. If that value is above 0, it seeds the Calendar, and a value of 0 or less keeps today's date. A separate local, minDateInMillis, reads ARG_MIN_DATE_IN_MILLIS. So the field and the local look like the same concept but hold different dates, and the only guard is a "despite its name" comment. I'm renaming the field to mDateInMillis to match the argument it comes from. That lets the warning comment go, since the name now says what it holds. Keeping the old name and adding more comments would leave the trap in place.

The rename is purely mechanical. The default of 0, the getLong fallback of 0, and the "> 0" check all stay exactly as they are. The field is package-private, so other classes in the package could reference it, and I still need to search the project for any uses. A test should check that a positive ARG_DATE_IN_MILLIS sets the initial year, month and day. It should also check that zero or missing arguments fall back to today.